Every place in the app that registers a broadcast receiver for its own internal actions copies the same Android version check, choosing RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call before that. I want one shared way to do this, so no copy drifts or gets forgotten.

Today MessageComposeActivity registers broadcastReceiver for the net_work_connection, login_response and send_inupt_status_response actions. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without it. The same branch appears in IncallActivity, MessageController, ConnectionService, DialActivity, AccountSettingActivity, ModifyPassWordActivity, ImageActivity and AccountReset, and probably in files I haven't reopened. I'll move this into a static BroadcastUtil.registerInternal(Context, BroadcastReceiver, IntentFilter) in com.belnotec.util. Each caller then makes one call and drops its android.os.Build import where nothing else uses it. I'm not switching to a compat library helper because one plain helper keeps behaviour identical.

Files that already import something from com.belnotec.util still need the import added, or their compilation should be checked. I also need to check that no caller uses Build for anything else. Removing Context imports is a separate question. A test should pin down that on API 33 and above the receiver is registered with the not-exported flag, that older versions use the two-argument call, and that broadcasts sent inside the app are still delivered.